The project does not build because of the click-dispatch listener. It still refers to SystemOneDialogFragment, a dialog that is not in the source tree. It also reads a clickListener field on CoachingPagerAdapter and FeedbackPagerAdapter, and those adapters now expose their callbacks under other names. The coaching and feedback pages should again invoke the adapter callback on click, behaving as they do today, including throwing when the callback was never set. The dialog's click handling should be set aside in a form that is easy to bring back once the dialog exists. No other dispatch case should change.

The listener switches on a case id and casts this.target to the matching screen or adapter. Case 6 casts to SystemOneDialogFragment, reads its DEFAULT_STATE, and pushes the fragment's device into getViewModel().mutableConnectedDevice. That class is missing from the tree, so the import and that branch cannot compile. Cases 9 and 10 read coachingAdapter.clickListener and feedbackAdapter.clickListener. The sibling dispatchers now read onRetry on the coaching adapter and events on the feedback adapter, so the adapters were probably renamed and these two reads are stale.

For the adapters, I only change the field each case reads: onRetry for coaching and events for feedback. The null check, the invoke, and whatever the branch does when the value is null all stay as they are, so a click before assignment still throws. The comments there still say clickListener. They describe the rule rather than the field name, so I leave them alone.

For case 6, one option the code suggests is a stub SystemOneDialogFragment carrying a DEFAULT_STATE, a device, and a view model. I don't want that, because it would invent a screen with fake state. Deleting the branch would lose the wiring to mutableConnectedDevice. Instead I drop the import and wrap the whole case 6 block in a block comment that says why it is parked and when to restore it, matching how the other dispatchers park their missing-screen cases. Nothing creates a listener with id 6, so no live path changes. I still need to check what the switch's default branch does if an id of 6 ever reaches it. Case 5 above it and case 7 below it must stay untouched, and the comment must close before case 7.

The remaining dispatchers, ClickDispatcher, ClickDispatcher2 and ClickListener, get the same treatment in parallel, and the module should compile once all of them are done. A test should check three things: a click dispatched to the coaching adapter invokes onRetry, a click to the feedback adapter invokes events, and with either callback unset the click still throws instead of doing nothing. A compile check of the whole module also confirms that no reference to SystemOneDialogFragment is left.